In MobileBindCallback, the onSuccess and onStatusFail2 handlers cast their parameter to MobileBindResponse, though it already has that type. The casts add noise and compiler/lint warnings. Remove them so the callbacks read cleanly, with no change in behaviour.

MobileBindCallback extends BaseJsonHandler<MobileBindResponse>. Both onSuccess and onStatusFail2 take a MobileBindResponse parameter, and each copies it into a local named response through an explicit (MobileBindResponse) cast. Since the parameter is already statically typed as MobileBindResponse, the cast can never fail and does nothing. It is probably left over from a time when the handler methods took Object or a raw type. It only draws redundant-cast warnings and makes readers wonder whether some conversion is happening.

I will drop the cast and assign the parameter directly. The local response variable stays, so the rest of each method, such as dismissing outer.loadingDialog and the later toasts, reads the same. Inlining the parameter everywhere would also work, but it would touch more lines for no gain. Runtime behaviour is identical, so no new test is needed. The existing callback tests, if any, should still pass, and a compile with warnings enabled should show no redundant-cast notices for these two methods.